The quiz screen tests cover the timed two-question quiz, but two behaviours around starting and answering a package have no coverage. First, a password-protected package opened from a screen, as the package list does with no player name, must start the quiz once the right password is typed into the unlock dialog, and the typed password must never be passed on as the player's name. Second, an answer panel reused for a text exercise right after a numeric one must switch away from the number-only keyboard. Both should be pinned so they cannot quietly regress.

The test class already builds packages with a `createPackage` helper and with `Quasatro.newQcmFile`, starts `QuizActivity` through a `start` helper, and advances the main looper with `idle`. The existing tests score answers and check page indexes and the mastery text. None of them go through the route where a package is played from another screen, and none look at the answer panel's input type. I want two focused tests that use these same helpers, and no production code changes.

The first behaviour is the unlock path. `app.analytics.QcmFileActions.playPackage` is what the package list calls, passing a screen, the read package and a source tag of "qcm_file_page", with no player name. When the package has a user password, an `app.dialog.InputDialog` tagged "unlock_password_dialog" probably appears on that screen's fragment manager. The risk is that the text typed into that dialog gets reused further along the chain as the `readerName` extra, because the dialog is also an input-of-a-string step. So the test sets the password on the package config and saves it. It then plays the package from a plain `AppCompatActivity`, idles, finds the dialog by tag, types the password into `getInputView()` and clicks the positive button. It reads the next started activity from the shadow. I'll assert the intent exists, that its data string is the package URI, and that `getStringExtra("readerName")` is null. Asserting null rather than some default name keeps the test tied to the fact that the list passes no name.

A simpler option would be to test the dialog on its own. That would not catch the password leaking into the launch intent, which is the thing that matters, so I drive the full call.

The second behaviour is input-type carry-over. An `ExerciseInputPanel` with the embedded keyboard enabled picks its input type from the exercise. For "2 + 2?" with the answer "4" it should be numeric. If `setExercise` only widens to a number type and never resets, the next exercise, "The capital of France?" with the answer "Paris", would still get a digits-only keyboard. I build a package of two open questions, start the quiz so `QRunner`'s current test exists, and take exercises 0 and 1 from it. Then I create the panel the way the exercise page does, enable the embedded keyboard, and call `setExercise` twice on the same instance. After the first call, `getInputType()` masked with `TYPE_MASK_CLASS` should equal `TYPE_CLASS_NUMBER`. After the second call it should not. I compare only the class bits so flag changes such as no-suggestions do not make the test brittle. I assert "not number" rather than exactly `TYPE_CLASS_TEXT` in case the panel picks another non-numeric class.

Edge cases. The first assertion also guards the premise, because if the numeric detection breaks, the second check would pass for the wrong reason. In the unlock test, idling 500 ms on each side lets the dialog show and the launch post. A missing dialog would fail as a null pointer on the `getInputView()` call, which is clear enough.

The imports need `assertNotEquals`, `assertNull` and `android.text.InputType`. The class Javadoc should mention the protected package and the reused panel, since it currently describes only the timed quiz.